The `RecentListItem` import sits at the top of the import block, above the `android.*` imports, in the home screens file and in the call screen file. It breaks the sorted order. Import order should be consistent so that lint and formatter checks pass and diffs stay clean.

The file in `ui.home.screens` imports `com.calvetec.callergo.ui.home.helper.RecentListItem` right after the package declaration, ahead of `android.app.Activity` and the other platform imports. Every other project import is grouped alphabetically further down, where `ui.home.helper.ItemClickListener` is followed by `ui.info.ContactInfoActivity`. This stray line is probably left over from an IDE auto-import. It does not change behaviour, but it breaks the ordering convention, and ktlint's import-ordering rule would likely flag it.

The fix is to move the import into its sorted place, directly after `ItemClickListener` and before `ContactInfoActivity`. Deleting it is not an option, because the screen probably still uses `RecentListItem`. The file in `ui.call` has the same misplaced line and gets the same fix. Other files may need checking for the same pattern. No runtime test applies. The useful checks are that the project still compiles and that an import-order lint check passes.